The post-story test that picks a circle and checks who the story can be posted as has stopped matching how the app behaves. Posting to a circle now requires the chosen avatar to be a member of it, and the neighbourhood community is refused as a posting target. The test should use a circle Ada is actually allowed to post to, so it reflects real behaviour again instead of breaking on unrelated rules.

Today the setup stores communities and looks up the "greenpark" community id into greenPark, but it never gives Ada's card any membership there. The circle-choosing test then takes `found.communities.get(0)` from each search response, keeping only the last one, and hands that circle to `selectCommunity`. Once posting is limited to members, and the neighbourhood community "5cd29ef3f625a6f3912158d3" is refused, that first entry can be a target Ada may not use. After that, the following wait for at least two children in `recycler_view_avatar` is probably never met. I read the cause as the test data no longer matching the posting rules, not as a bug in the screen.

I'll fix the fixture rather than the screen. In setup I'll store a "memberships" record that links `card` to greenPark with status "member". In the test I'll go through every community in each response, skip the neighbourhood id, and keep the last one that is left. A test like this should pin down two things: a valid non-neighbourhood circle is chosen, and both Ada and her card are offered to post as. I still need to check that greenPark gets set before the membership is stored, because otherwise the membership would point at no community.